Day-break rows in the main table are still painted by a dedicated strip painter that sits apart from the general cell rendering path. Day-break cells should be drawn through the shared cell renderer, so they look and behave like every other cell and there is one fewer painter to maintain.

In StripPainter, when context.strip is a DayBreakStrip, the code hands the cell to DayBreakStripPainter.instance.render(g, value, context). Comment rows and cached day info each have their own branch beside it, and the cached day info branch paints through the background layer. I want day breaks to go through the common renderer, com.telmelia.gui.paint.cell.CellRenderer.instance, using the same render(g, value, context) call, and I want the DayBreakStripPainter import dropped. I am using the fully qualified name rather than an import, probably because a plain CellRenderer import could clash with another type of that name in this file. I still need to check that.

I also need to confirm that CellRenderer's render handles DayBreakStrip contexts the way the old painter did, including text and colours. I need to know whether DayBreakStripPainter has other callers or can be deleted. A test should paint a day-break row and check that the output matches what it was before.